The injection code types its providers and factories against an unclear interface, i6.a_2, instead of the standard provider types. That makes it hard to read and keeps it from working cleanly with ordinary Dagger/javax.inject code. The components and factories should use the standard provider types, and behaviour should not change.

ApplicationComponent stores singletonProvider as an i6.a_2 of y5.a_2. In initialize() it builds a SwitchingProvider, which also implements i6.a_2. It wraps that in f6.a_2 unless the provider already is one, and the accessor returns singletonProvider.get(). The only issue is the interface name. Because it is unclear what i6.a_2 is, every generic signature here is opaque. The same interface also shows up in ViewModelComponent's map, in the key-module factory and in the repository factories. So I'm retyping the field, the local in initialize() and SwitchingProvider to javax.inject.Provider, together with those other files. The factories move to dagger.internal.Factory and javax.inject.Provider.

The logic stays the same, including the double-checked wrap. One thing still needs a look: whether f6.a_2 itself implements javax.inject.Provider. If it doesn't, assigning it to singletonProvider won't compile. A test should check that repeated calls to the accessor return the same instance. That pins down that the singleton is still cached through the field, whatever the interface is called.